In the video detail feed, the share popup acts on the wrong video. After sharing one video and then sharing a later one, choosing an option such as "collect" in the popup still applies to the first video. A choice should always act on the video currently being shared.

When getShareInfo succeeds, the popup is created lazily and reused. Today the OnConfirmListener is set only inside the `popShare == null` branch. That anonymous listener captures the `videoResponse` of the first share, and it is never replaced. setVideo runs on every share and refreshes the popup's content, but actions from the listener still use the stale video. Reusing the popup is fine. The problem is the one-time listener binding.

The smallest fix is to keep creating the popup only once but move setOnConfirmListener out of the null check, so it is set again on each share beside setVideo. A different approach would have the listener read the video from the popup, but that means touching PopShare, which probably needs a look anyway. I'll also update the comment to match. A test should share one video, scroll to a second one, open its share popup and tap collect. It should then assert that the second video's id ends up in the user's collects and the first video's id does not.